When a round left unfinished is closed on a later check, its stored state stays behind. Every later check then finds it again, resends the end-round request, tracks it again and shows the notice again. A round closed this way should be handled once only.

The class keeps per-round state in preferences. startGame writes it, endQuestion updates it after each answer, and endRound wipes it when the round completes normally. closeIllegalGamesWithMessage handles state that is still there. It restores the stored answers into the round, sends createEndRoundRequest with a null callback, tracks cheatProtectionEndedRound and shows a notice. That path never clears the preferences, though; only the inconsistency branches do. So the same leftover round is probably picked up again on the next check, and the request, the tracking and the notice are all repeated.

Because the request has no callback, there is nothing to clear the state from later. I will call preferences.edit().clear().commit() right after execute() and before the tracking call. That way a failure while tracking or showing the notice cannot leave the state behind. I use commit rather than apply so the state is gone before the method returns, in case another check follows at once. The file's header comment needs to list the clearing step. A test should run the method on stored leftover state and then assert two things: the preferences are empty, and a second call sends no further end-round request.